The text editing screen's click handler is hard to read. The colour-picker callbacks for text colour and shadow colour take the chosen colour in a parameter called just `i`. The font-style dialog sits in a local called `dailog`, which is misspelled and says nothing about what the dialog is for. Anyone maintaining the colour and font features has to stop and work out what these names stand for. The names should say what they hold, and the behaviour on screen must not change at all. This is part of a wider naming cleanup across the app's activities.

In the `onClick` of the text screen, two colour dialogs each install an anonymous `c.c.a.k.a_2` listener through `c.c.a.k.b_2`. Its method `a(DialogInterface, int, Integer[])` receives the picked colour as the int parameter, which is named `i`. The first listener passes it to `previewText.setTextColor` and stores it in `textColor`. The second stores it in `shadowColor` and passes it as the last argument to `previewText.setShadowLayer`, together with `shadowRadius`, `shadowDx` and `shadowDy`. The `R.id.lyt_style` case builds a `Dialog` called `dailog`. It makes the window background transparent, turns off cancel on outside touch, inflates the font layout, wires `imgClose` to dismiss it, sets up `rvFonts` in a three-column grid, and then shows it.

The problem is only naming. A bare `i` inside a callback looks like an index, not a colour, and `dailog` is a typo. I plan to rename the int parameter to `color` in both listeners and the dialog local to `fontDialog`. I'm leaving the `d` and `ints` parameters alone because they're unused. The obscure interface and method names `a_2`, `b_2` and `a` are unclear, but other code probably depends on them. Renaming them would spread far beyond this file, so I won't touch them here. The field names `textColor` and `shadowColor` already say what they hold. Naming the local `fontDialog` instead of just fixing the spelling to `dialog` matters, because the colour cases already use a variable called `dialog`. A second `dialog` in the same switch would be confusing and might even collide, depending on scoping.

The things to watch are all references to the renamed names. `dailog` is captured by the anonymous close listener, and that works because the variable is `final`, so the new name has to keep `final`. Every `findViewById`, `setContentView`, `setCanceledOnTouchOutside` and the final `show()` call must switch to the new name together, or the build fails. Inside each colour listener, every use of `i` has to become `color`. I also need to make sure no outer variable called `color` gets shadowed. The matching cleanup in `MainActivity` follows the same pattern: `s` becomes `choice`, and the chooser buttons get names that say what they are.

No behaviour changes, so a test should pin down that it stays the same. Picking a colour in the text-colour dialog should still update the preview's text colour and `textColor`. Picking a shadow colour should still set `shadowColor` and apply the shadow with the current radius and offsets. The font dialog should still open transparent, ignore outside touches, close from `imgClose`, and list fonts three per row.